The Actor field queuedDirection is misnamed. It holds no queued direction: it counts animation frames and marks the actor as idle when it equals ownerType. Rename it to describe what it does, so readers stop treating it as movement input.

Today Actor.queuedDirection is zeroed when a move starts and set to ownerType in reset(). In Walker it is incremented each frame and used to compute sprite frames, for example frame = fight_dir * 2 + 24 + queuedDirection. The Walker comment already describes it as the animation frame index. ActorMover and Game both test it against ownerType to decide whether a new move may begin. Nothing in these uses treats it as a direction, so the name misleads. I am renaming it to animStep, which fits both the per-frame counter and the "equals ownerType means idle" check. The Actor doc comment keeps its meaning.

The rename has to reach every reference: Actor, Walker, ActorMover, Game, and the tests in GameRulesTest and GameJobsTest that set it to ownerType. While in Game, I am also renaming pendingDirection to scrollOffset, because that field is the message scroll offset that drops by 2 each frame. Both are pure renames with no change in behaviour. The existing tests should pass unchanged once they use the new names.